Message records lose two pieces of data on a database round trip. The table has a reserve text column and a reserve numeric ID column, but messages read from it come back without them, and messages written to it leave them empty. Both values need to survive storage and reload.

MessageMapper builds a message from a cursor by reading named columns such as ROOM_ID, ROLE_ID and ROLE_INFO. It also builds a content-values map for writes using the same names. Neither direction touches RESERVE_1 or RESERVE_ID_1, so whatever the model carries in those slots is dropped on write and comes back empty on read. The fix is to read and write both names in both methods, using getString for the text and getLong for the ID, which matches how the existing helpers handle each type.

The message class probably needs reserve1 and reserveId1 fields. The schema or migration may also need the columns, and that still needs a look. I also need to check how getLong behaves when the column is missing or null, because older rows could hit that case. A test should insert a message with both values set, map it back, and check they are equal. It should also load a row where both are null.